The cart screen's base binding still declares its empty-state include as NoDataLayoutClubBinding. The subclasses now cast that include slot to ButtonBinding, so the field type, the constructor parameter and the subclasses disagree, and the binding may not compile or may fail at inflation. The types must line up again.

CartBinding exposes noDataInclude as a NoDataLayoutClubBinding field and takes the same type in its constructor. Subclasses such as CheckoutBinding2 pass in bindings[4], the slot that sIncludes maps to no_data_layout_club. Those subclasses are moving to ButtonBinding, the descriptive data binding API (IncludedLayouts, mapBindings, setContainedBinding), and DataBindingComponent. Once CheckoutBinding2 casts bindings[4] to ButtonBinding, the super call no longer matches the parent's parameter type. NoDataRecyclerBinding makes the same switch for its own slot 2 against ListScreenBinding5, so that base probably needs the same retyping and is worth checking.

I am only retyping the field and the matching constructor parameter. Keeping the old type and casting back in each subclass would fail at runtime. The layout mapping stays the same: no_data_layout_club is still the include at slot 4. The null guard before setContainedBinding still covers an empty slot. A test should inflate the cart/checkout layout and check that noDataInclude is a non-null ButtonBinding, with no ClassCastException.